MediaTypesTest clears DataRepository's cached binary directory and current bundle before each test, but leaves them set afterwards. A later test class in the same run can then see another app's repository state. Each test should leave that state clean so tests do not depend on their order.

Right now MediaTypesTest has a @Before method, readTheBundledData, that uses resetStatic to null out DataRepository's "binaryDirectory" and "currentBundle" so the bundled data is read fresh. Nothing runs after the test, though. Whatever DataRepository cached for this test's Robolectric application stays in those statics, and the next test class that touches DataRepository probably inherits a directory or bundle tied to an application that no longer exists. Other test classes in this suite are getting their singletons reset before each test, such as the beacon and geofence clients and the analytics and location managers.

I want the reset at both ends. The simplest way is to put @After on the same method as well as @Before, since the work is identical. I also rename the method to readTheBundledDataAfresh so the name still fits when it runs after a test, and I import org.junit.After. Both resets are idempotent, so running them twice is harmless. A check worth doing: running MediaTypesTest before another class that reads DataRepository should give that class fresh statics.